Image, video and voice media paths are built on a plain-HTTP base address for the photo storage bucket. Cleartext media loads are probably being blocked or flagged on newer Android versions. Media URLs should use the bucket over HTTPS so that pictures, videos and voice clips load.

Right now `SpUtilsTagKey` holds three base-URL constants, `URL_IMAGE`, `URL_VIDEO` and `URL_VOICE`. All three point at the same photo bucket host over `http://`. Any code that joins a stored object key onto one of these gets a cleartext URL. If the app targets a recent SDK without a cleartext exception, those requests probably fail. The fix is to switch the scheme to `https://` on each constant. I'm keeping the host and trailing slash so the joined paths stay the same shape. I'm not going to add a network-security-config exception for cleartext traffic. That would keep the plain-HTTP path alive rather than moving off it.

I still need to check that the bucket actually serves a valid certificate for that host over HTTPS. I also need to look for other places that build media URLs with a literal `http://` prefix instead of these constants. Some stored records may already contain full `http://` URLs. Those may not go through these prefixes at all, and that is worth a look. A simple test can assert that each constant starts with `https://` and ends with `/`.